The Facebook sign-in screen's login callback creates its own profile tracker, and nothing stops it when the activity is destroyed. The tracker can keep running and hold on to the activity after the screen closes. Its tracking should end when the activity goes away.

Right now the anonymous FacebookCallback<LoginResult> registered with LoginManager declares a private ProfileTracker field. That tracker is probably started inside onSuccess. Because the field belongs to the anonymous callback, FacebookSignInActivity has no handle on it, and onDestroy only calls super.onDestroy(). A running tracker keeps listening for profile changes and holds a reference back into the callback and so into the activity. Nothing ever stops it.

I'll move the field up to the activity, next to mProfile and mAccessToken, and initialise it to null. The callback code keeps writing to the same name, which now resolves to the outer field. In onDestroy I'll call stopTracking() before super.onDestroy(), with a null check, because the tracker only exists after a successful login. Stopping it in onSuccess alone isn't enough, since the user can leave before the profile arrives. A test should destroy the activity both before and after login succeeds and confirm that neither case crashes and that tracking has stopped.